The room-search test in J12SearchTest no longer finds the search button on HomePage's party tab. A second text-less tap target, the rank art, now sits beside the room tabs, so the test's lookup matches two nodes and fails. The test should tap the search art, open SearchVoiceRoomPage, and go on to verify searching by room number.

Today roomSearchAsksForTheRoomNumber waits for HomePage, then uses run.node with a matcher to find the only clickable node with no Text property that has a sibling showing PartyPageModel.FOLLOW_TAB. That relied on the search art being the only such node. With the rank art added next to it, the same matcher finds two nodes, so a single-node lookup probably throws before the test reaches SearchVoiceRoomPage. I could add another condition to the matcher, such as a content description or test tag, but the art nodes have no text, and I would first have to check what semantics they carry. It is simpler to collect all matches with run.nodes and pick the last one, since the rank art comes before the search art.

The catch is that this depends on sibling order. If the order changes, or another text-less tap target is added after the search art, the test will tap the wrong thing. The settleUntil on SearchVoiceRoomPage would then fail fast and make that clear. I am updating the comment to record the assumption, and importing onLast. The rest of the test stays as it is: enter 12345, tap 搜索, and check the result.